The presenters that build request payloads give the JSONObject different names: `obj` in some, `auto` in others. Maintainers want one consistent name across all of them, so the near-identical request code reads the same and is easier to compare and maintain.

In `BoundingBankPresenter.boundingBank`, the payload is a JSONObject called `obj`. It is filled with action "mywallet_bank", the uid from `SaplingApplication.getUserId()`, name, bankId, bankName and phone. It is then DES-encoded with `Constants.DESKEY` and sent as the "str" param. The bank info, buy delete and WeChat binding presenters also use `obj`, while the search and shopping-car presenters use `auto`. `auto` says nothing about what the variable holds. I'll rename every one of them to `json`, which describes the payload. I'll keep each presenter's `val` or `var` as it is, since changing that is a separate clean-up.

This is a pure local rename. Keys, values, their order, the endpoint and the callbacks all stay the same, so the encoded request is unchanged. Other presenters not in this batch probably still need checking for `obj` or `auto`. No new test is needed: compiling and one bank-binding request that still sends the same "str" payload confirm nothing changed.